When saving an RSVP fails (server error, certificate problem, or an unexpected exception), the screen gives the user no feedback. The error should reach the normal result handling so the user sees a message, with a general error text when none came back.

Right now the save task's doInBackground catches RentCafeResidentException, RentCafeCertificateException and generic Exception. It records an error message or code on mWebService, or logs the exception, and then calls cancel(true). Because the task is cancelled, onPostExecute never runs, and that is probably where the error display lives. The failure is effectively swallowed. I could have the catch blocks simply not cancel. But cancel(true) also stops the work, and an outside cancellation (for example when the fragment goes away) should stay silent. So I'll set a flag in each catch block and override onCancelled(Void) to forward to onPostExecute only when that flag is set.

In onCancelled I have to guard against the fragment being detached, by checking getView() and getActivity(), before touching resources or UI. The generic-exception and certificate paths leave the message empty, so in that case I fill in R.string.err_msg_general. This assumes getErrorMessage() never returns null, which still needs a look. A test should check three things. A thrown exception leads to the error being shown. An external cancel shows nothing. A detached fragment doesn't crash.